Timestamps turned into strings by `DaoHelper.utcTimestampToString` can come out garbled or carry another timestamp's fields when several threads format at the same time. The importer formats on concurrent workers, so wrong values reach the database. Each call must return exactly its own UTC value, in the existing "yyyy-MM-dd HH.mm.ss.SSS"-style form with dots between time fields. Separately, `isValueInOracleNumberRange` must treat zero as in range.

The symptom points to shared mutable formatting state behind `utcTimestampToString`. The likely cause is a single `SimpleDateFormat`, or a similar object, held in a static field and reused by every caller. Such formatters keep an internal calendar between calls, so two threads can overwrite each other's fields partway through a format. I still need to confirm that in `DaoHelper`. I would replace it with an immutable `DateTimeFormatter` fixed to UTC, formatting `ts.toInstant()`. I prefer that to wrapping the existing formatter in a `ThreadLocal` or synchronizing it: it removes the shared state entirely, costs no lock, and keeps the same output pattern of dotted time fields plus three-digit milliseconds.

The test should force overlap rather than hope for it. Four threads each format a different timestamp 20000 times and collect the results into a set. Each set must contain exactly one string, the expected one for that thread's input. I would vary every field (month, day, hour, minute, second) by thread, so a mix-up in any one field shows as an extra set element. The inputs are parsed as `Z` instants, which also pins that formatting happens in UTC and not the JVM default zone.

Zero probably fails today because the range check compares the absolute value against Oracle's smallest positive magnitude as a lower bound. Zero is a valid NUMBER, so it needs an explicit exemption. A `0` assertion next to the existing ±9.99e125 and 1e126 bounds pins this.